The sign-up request class extends an unclear networking base class named j_2, and it overrides a method that is only called t(). Nobody can tell that it is a Volley string request sending form parameters. It should use Volley's public request and listener types so that its purpose is readable and maintainable.

At present AddUserRequest extends j_2 and overrides t() to build the addUser form fields. In those fields, "name" holds the repository barcode and "phoneNum" holds the date as text. The constructor takes p_2.b_2 and p_2.a_2 listener types. From the call shape, j_2 is probably Volley's StringRequest, t() is probably getParams(), and the two listener types are probably Response.Listener and Response.ErrorListener. I am changing the superclass, the override and the constructor signature to those public names. I am not adding an adapter layer, because the body of the params method stays the same. Using @Override on getParams() means the compiler will check that the name is right.

Callers have to move to the same types as well. RequestSender passes AddUserListener.INSTANCE and AddUserErrorListener.INSTANCE, so those now need to implement Response.Listener and Response.ErrorListener. RequestSender should also use setRetryPolicy and a RequestQueue that it starts, instead of poking queue fields directly. A test should confirm that getParams() still returns the same keys built from the repository.